Across the app, the JSON serializer is referenced by the cryptic type name `h.h.e.f`. This file is one of them: `AdPagePresenter`'s `gson` field and its constructor use it. Nobody can tell what it is without chasing imports. I want every reference to name the library type plainly, so the code reads clearly and uses the library's real API.

Right now `AdPagePresenter` imports `h.h.e.f` and uses it in two places: the public final `gson` field and the matching constructor parameter. The name is unclear. Everywhere else in the project this type is used the way Gson is. `DevSettingsPresenter` calls `new f().a(object)` to serialize a query. The `removeFilter` methods call `gson.a(..., CarsQuery.class)` or `gson.a(..., HomesQuery.class)` to parse one back. Both are Gson's `toJson` and `fromJson` by shape. The fix is to reference `com.google.gson.Gson` directly.

Swapping only this file would not compile against the rest of the graph. The Dagger component interfaces, such as `JobsAppComponent.provideGson()`, and the generated `DaggerJobsAppComponent` and `DaggerUiComponent` provider fields all have to move to the same type in one pass. So do the other presenters, fragments and DB adapters that take it. Calls like `a(...)` must become `toJson` or `fromJson`, and there are probably more call sites to sweep. The check I want is that the build compiles and that a query survives removing a filter through Gson without changing.